The edit-emotion screen's drag-and-drop and removal logic can't be exercised by tests, because its drop handling and grid-removal code are private. Also, the "all emotions" list should be reloaded through the loader's proper reload path when data loads. Make this behaviour testable.

In FragmentEditEmotion, handleDrop decides whether a dragged recent emotion lands in a grid cell or returns to its source. It clears gridView.lockGridView first so every exit path unlocks the grid. removeEmotionAt removes from mineEmotions and draggableGridView at the same index, then clears the used flag on the matching recent item. Both are private, so a test can only reach them through real touch and drag events, which is fragile. I'm loosening them to package-private rather than public, so a same-package test can call them directly without widening the API further. In loadData I'm swapping allLoader.refresh() for allLoader.startReload(). That probably follows a loader API change made elsewhere, and I still need to confirm the loader class and any other callers.

Tests should pin down three things. After any handleDrop call, including a drop outside the grid, lockGridView is false. After removeEmotionAt(i), mineEmotions and the grid's child count stay equal in size. The matching recent item in adapter.getData() has its used flag cleared. Edge cases include removing the last index and dropping at coordinates that hit no cell.